After an agent successfully sets a pay password, the test only checks that a route to the agent security settings screen was requested. It does not check that the screen actually opens. The test should confirm that SecuritySettingAgentActivity really appears, so that broken navigation gets caught.

At present the last step of this PasswordTest case calls assertRouteAsked with "/agent/setting/SecuritySettingAgentActivity". That only proves the code asked the router for that path. It does not prove the activity is registered, resolves or starts. I would rather observe the real outcome: wait on the host until com.dallanex.agent.setting.SecuritySettingAgentActivity is the live activity, with a 3000 ms bound, the same way the rest of the test drives the host with host.run.

The toast "支付密码设置成功" and the stored payPassword "135790" checks stay as they are. Once this assertion changes, the assertRouteAsked static import from SignInSteps is no longer used here, so I drop it. Whether other tests still use that helper, and whether the agent module's activity is on the test classpath, is something I still need to check. The test should now fail if the success flow does not bring the security settings screen up within the timeout.